The message detail screen, the notification list, its list adapter and the resources screen all decide what to show by comparing content type and notification type ids against bare numbers such as 1, 2, 4, 6, 9 and 14. The same comparison is written slightly differently in each place. The page id sent with the user session is also a bare number. This makes the code hard to read and easy to get wrong when a type is added or checked. I want each of these ids to have one shared, readable name that every screen uses, with no change in behaviour.

Today `MessageDetailFragment` branches on raw integers. The notification header treats content type 4 as an image. It treats 2, 9, 6 and 14 as video and 1 as an attachment. The comment rows check 4, then 2 or 9, then 1, then 0 when there is no content URL. The notification type check for loading action pack details uses 2. Uploads send `String.valueOf(4)` or `String.valueOf(1)` as `content_type_id`. The session call passes `(byte) 37`. The only hint at meaning is the comments beside some of these. The same numbers recur in `NotificationFragment`, `UserNotificationStatusCursorAdapter` and `MyResourcesFragment`. Those files probably mean the same thing: 3 is audio, 7 is a packed course, and 17 and 18 are event notifications.

I want one shared home for these ids, and every file should refer to it. The alternative the code might suggest is an enum for content types. However, the adapter and `NotificationFragment` switch on a plain int with `case` labels. The model getters also return ints read from the database and the backend. An enum would mean changing the getters, the cursor reads and every switch. Plain `static final int` constants in a constants class next to `UserManagement` can serve as case labels. They also compare directly with the existing getters, so every call site changes only in spelling.

The page id needs care. `postUserSession` currently receives a byte cast. I need the new name to keep the byte type, or at least to carry the value 37 in a type that the call still compiles with. Otherwise the session report could silently change. The multipart fields are similar: the constant still goes through `String.valueOf`, so the server should keep receiving the strings "4" and "1".

I am deliberately not changing any conditions. The header's video branch includes YouTube and screen recordings. The comment row's video branch covers only `CONTENT_VIDEO` and `CONTENT_RECORDED`. Widening or unifying these branches would be a behaviour change, and it belongs in separate work. Likewise, the check for "no content" stays in its current spot: the `CONTENT_NONE` comparison combined with a null URL test. The code still needs to compare against 0 exactly where it did before. The notification type check stays a separate name from the content type names. The value 2 means action pack for notification types but video for content types. Having two distinct names is the main readability gain here.

Beyond this file, the same replacement goes into `NotificationFragment`, the cursor adapter and `MyResourcesFragment`. In `MyResourcesFragment` I am also renaming the `pos` parameter of `cacheFolderResource` to `loadBtnStatus`, since the body immediately copied it into that local anyway. Further files probably use the same numbers and still need a look, so the names are applied consistently. A few nearby comments still mention raw numbers, such as "Notification type 2" and "contentTypeID is 4". These remain accurate, but they could be reworded later.

A test should pin each constant's value against the ids the backend uses. These are 0, 1, 2, 3, 4, 6, 7, 9 and 14 for content, 2, 17 and 18 for notification types, and 37 for the page id. That way an accidental edit to the constants class is caught. It is also worth checking that an image comment upload still posts `content_type_id` as "4" and a document as "1". Each content type should still select the same icon in the adapter as before.